The service factories in the DI package still take the old ApiClient type from app.core.api, while the rest of the API layer is moving to TorrinixApi. The leave service should be built from the same API type as everything else, so the dependency graph keeps one client type and compiles consistently.

At present, LeaveServiceFactory implements Factory<LeaveService> and exposes only a static provideLeaveService(ServiceModule, ApiClient). That method passes the client to instance.leaveService and wraps the result in checkNotNull with the usual non-@Nullable message. The ApiModule provider and the other service factories are switching their client type to TorrinixApi. This factory therefore has to accept TorrinixApi too, or it won't line up with whatever the module now supplies. ServiceModule.leaveService probably needs the same parameter change, and that still needs checking.

I also drop the Factory<LeaveService> interface, matching the Document, EarningCertificate and Emergency factories. The class has no get() and no stored providers, so the interface looks unused. Any caller that uses it as a Factory still needs a look. The null check and its message stay exactly as they are. A test should confirm that provideLeaveService returns the module's service when given a TorrinixApi, and throws NullPointerException when the module returns null.